In the sports widget, a doubles match whose player short name is missing shows the literal word "null" in the team name, for example "null/Smith". The missing name should show as empty, leaving only the slash and the other name.

In the doubles branch, homeTeamName and guestTeamName are built by string interpolation from homePlayerA, homePlayerB, guestPlayerA and guestPlayerB with a safe call on short_name. When a player object or its short_name is null, Kotlin interpolation turns the null into the text "null". That string is then passed to setTextViewText for R.id.k9 and shows up on the widget. The singles branch uses homeTeamInfo?.name directly, so a null there goes to the view as a real null, not as the word "null". I leave that branch alone.

The smallest fix is to fall back to an empty string with an elvis operator inside each interpolation. That keeps the existing "A/B" format. A missing player then shows as "/B" or "A/". If both are missing, only "/" is shown. That last case is a bit odd, but it is still better than "null/null". A test should build a doubles info with one and then both player names null. It should check that neither team name contains "null" and that the slash separator stays.